When new items are set on the editable card widget, the list should smoothly scroll back to its first card. The current reset call uses names that do not match RecyclerView's layout-manager API, so the widget cannot be relied on to build or to return to the top.

Right now, after handing the items to the adapter and before attaching the two callbacks, the widget calls a method on `recyclerView.getLayoutManager()` whose name is unclear. It passes a `RecyclerView.PlaybackStateCompat`, which is not a real `RecyclerView` type, so the call probably does not resolve. What it means is clear from its arguments (the recycler view, a fresh state, position 0). That matches `LayoutManager.smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, so I use that with `new RecyclerView.State()`. I choose it over a plain `scrollToPosition(0)` because the existing three-argument form with a state already points to the smooth variant. The same fix applies to most of the other card and list widgets; StepListWidget only swaps in `RecyclerView.State` and keeps the old method name.

Everything else stays as it is: the ordering, the adapter item call and the callbacks rebuilt with this widget on each non-empty call. `getLayoutManager()` returns null if no manager was set, so this path still depends on initialisation having set one; that is worth a check. A test should confirm that setting a non-empty list causes the layout manager to smooth-scroll to position 0, and that the callbacks are still attached afterwards.